The notification settings screen now lives in the local-news UI settings package, and the old second-generation settings activity is being retired. The application class still refers to the old activity, so it has to point at the new screen and keep treating it as a push-entry screen.

Right now NewsApplication imports NewsNotificationSettingsActivity2 from the settings package. It then lists that activity's class name alongside the other push landing screens, such as NormalPushActivity, MorningNightPaperActivity, FcmPushActivity and WeatherPushActivity. The list is probably used to spot launches that come from notifications. Since the settings screen is moving to com.telrenia.android.localnews.ui.settings.NewsNotificationSettingsActivity, keeping the old reference would either fail to compile once the old class is gone, or quietly leave the new screen out of that special handling.

The simplest fix is to swap both the import and the class reference for the new activity and leave the rest of the list as it is. I'd avoid keeping both entries, because that leaves a dead class around. Some things still need checking elsewhere: the manifest declaration, any intents or deep links that target the old class, and the removal of NewsNotificationSettingsActivity2 itself. A test should confirm that the set of push activities contains the new class name and no longer contains the old one.